The audio track player has problems on some tracks. When a new stopper thread is created for a track, the stop that made it is never queued to it, so that first stop is lost. There are fewer writer/stopper threads than tracks. If track creation fails during setup, the user gets no message at all. Stops should apply reliably on every track, and setup failures should be reported to the user.

Today, when a stop arrives for currentTrack and no stopper is running, the code builds a new TrackStopper with a new Thread and records them in trackThreads and trackWriters. But it never adds t to runner.pendingStops. In the other branch, where a writer is already active, the stop is queued. So the first stop on an idle track is probably dropped. The fix is to queue t on the new runner before its thread starts. NUMBER_THREADS is hard-coded at 12 while NUMBER_TRACKS is 16. The thread arrays are indexed by currentTrack, so tracks beyond the thread count have nothing to run on. I'll define NUMBER_THREADS as NUMBER_TRACKS instead of picking another literal, so the two can't drift apart.

When startWriterThreads or track creation throws TrackCreationException, we only print a stack trace. A stopper thread that fails to make a track already tells the UI through uiHandler. I'll send the same message, what=1, so one UI path covers both cases. I still need to check that the handler treats what 1 as that error. Tests should check that the first stop on an idle track takes effect, that stops work on tracks at index 12 and above, and that a creation failure reaches the UI.